When the dual-background packs tabs ("see all") are open and the screen is recreated, for example on rotation, tapping an image in the restored tabs does nothing. It should set the dual background and close the tabs, exactly as it does before recreation.

Today the activity's onCreate sets up the dualRecycler, but it never reconnects a TabbedFragment that the fragment manager restores into R.id.fragmentContainer. The listener is probably only set when "see all" creates the fragment, so after recreation the restored fragment has no listener and selections go nowhere. The restored pages have a matching gap. TabbedFragment builds its pager on the activity's support fragment manager. Restored pages skip createFragment, so they are never wired to the adapter either. I'll move the pages to getChildFragmentManager and set the listener on any pages that manager already holds.

In the activity, I'll look up the fragment by container id after setup. If one exists, I'll give it the same listener: call setDualBackground with the pack's name, aspect ratio and position, then remove the fragment. A null check handles a fresh start. The test should open the tabs, recreate through the controller, find the pages via the child manager, pick an item, and check that the fragment is removed and the right background is served.